The back-value advisory-charge job BV.ADV.CHG.RECALC runs but does nothing. When a portfolio's asset balance changes with an earlier value date, the advisory charges already posted for that period stay as they were. For each portfolio queued for back-value fee recalculation, the job should recalculate every posted advisory charge from the back-value month onward on the corrected average asset balance of that charge's period. It should post the difference, update the posted charge, record old and new amounts for the report, and clear the queue entry. Otherwise clients are billed on stale balances.

Today the record routine behind BV.ADV.CHG.RECALC is an empty host routine. Its own comment says it recalculates nothing. The job's SELECT can list the AM.BACKVALUE.FEES.WRK ids for advisory charges, but each record routine call returns without touching anything. The safekeeping side of the same part, BV.SAFE.CHG.RECALC, already does its share: the existing Part136 test runs its pre-job and checks the posted safekeeping holding. So the gap is only the advisory half of AM.BackValueCharges.

The routine should take the work id (portfolio plus a suffix not ending in SAFE) and read the back-value date held in the work record. It then walks the months listed in SC.ADV.CHG.POSTED.CON for the portfolio. For each SC.ADVISORY.CHG.POSTED record PORTFOLIO.YYYYMM whose month is on or after the back-value month, it works out the average asset balance over the record's period from the dated balances in SC.ASSET.BAL. From that it derives the new charge, posts the difference, writes the new charge and difference back into the posted record, and writes old and new values to BV.ADV.CHG.RECALC.WRK1 for the post routine's report. It deletes the work record at the end. I'll keep the main line shaped like BV.SAFE.CHG.RECALC's: initialise, loop the posted periods, then delete. The two jobs sit side by side in the same batch, and a reader should be able to compare them. For the accounting I'd rather go through SC.BV.SAFE.ACCOUNTING with type "IC" and EB.ACCOUNTING than build entries by hand. The debit and credit transaction codes then come from SAFECUSTODY.VALUES, as they do for safekeeping.

Edge cases matter for the averaging. A balance dated before the period start has to carry into the period. A change mid-period weights by days. Months before the back-value month must be left exactly as posted, including their charge. The job should also respect AM.PARAMETER's back-value update setting, so it needs that record. The difference can be negative, and the posting sign has to follow it. A portfolio with no posted-months concordance should simply finish and clear its work record.

The test in Part136Test needs a lot of scaffolding: the SC, AM and EB tables, plus the $NAU file of the posted charge and the $NAU and $HIS files of the advisory condition and SEC.ACC.MASTER opened. The SAFECUSTODY.VALUES and AM.PARAMETER records need their fields placed by the component field constants, not hard-coded positions. It also has to set TODAY and LCCY in the common, since the routine depends on both.

The data I'll use: two posted months, December 2023 and January 2024, each charging 100 on an average of 100000. The back-value date is 10 January. SC.ASSET.BAL holds 100000 from 1 December and 131000 from 10 January. January then averages (9 × 100000 + 22 × 131000) / 31 = 122000. I chose the figures so that the new January charge is 122.00 and the difference is 22, both exact.

The test should pin down these points:
- The January charge is 122.00, with difference 22.
- December still shows 100, which proves the month cut-off.
- The WRK1 report line is exactly "P1^20240101^20240131^100^122.00^22".
- A statement entry for the portfolio carries -22.
- The AM.BACKVALUE.FEES.WRK record is gone.

Checking the exact report string also fixes the field order the post routine's report will read.